If the activity that shows the fallback consent dialog is destroyed while the dialog is still open, for example on rotation or when the user leaves the screen, the static reference to the dialog is never cleared. After that, showConsentDialog will not open a new dialog, so the user cannot be asked for consent again until the app restarts. The dialog should also be released when its activity goes away, so a later call can show a fresh one.

Right now consentDialog is a static AlertDialog that is non-null only while the fallback dialog is up, and showConsentDialog uses it to avoid opening a second dialog. The dialog is built with setCancelable(false), and the only code that nulls consentDialog is reached through the positive and negative button handlers. If the activity is destroyed while the dialog is showing, neither button fires. The field keeps pointing at a dialog tied to a dead window, every later showConsentDialog call bails out, and the static field also pins the old activity in memory. I need a second path that clears the field when the activity goes away.

When the passed context is a LifecycleOwner, I'll register a LifecycleEventObserver that dismisses the dialog and nulls the field on ON_DESTROY. I'll capture the created dialog in a local final variable and clear the field only if consentDialog is still that same instance. That way a stale observer cannot wipe a newer dialog that a recreated activity has already put up. If the context is not a LifecycleOwner, behavior stays as it is today. The two comments describing how the dialog closes need updating to mention the activity's destroy as a clearing path. A test should destroy the hosting activity with the dialog open and then check that showConsentDialog shows a new dialog. It should also check that an older activity's ON_DESTROY does not clear a dialog that belongs to a newer one.